The download module pulls TaskConfig, TaskCallback and AppBaseHolder from scattered, inconsistent packages. Different files import what should be one type from different places (api, z5, config, event). Consolidate each type into one canonical location so every file agrees on the same class and the build stays consistent.

Right now this file imports TaskConfig from api, TaskCallback from callback and AppBaseHolder from event. Elsewhere the same names come from z5 or config, which means files probably don't agree on one class. That invites type mismatches wherever a TaskConfig or callback is passed between the download classes. The fix is to settle on downloadapi for TaskConfig, TaskInfo and TaskStatus, downloadcallback for TaskCallback, and k4 for AppBaseHolder. Then I repoint every import at those packages. I'm not keeping thin forwarding classes in the old packages, because they would leave two types with the same name alive.

Nothing changes in this file's body. It only switches its import lines. The DownloadStatusListener import from api stays put. The dialog cancel listener also needs to route its lp_app_dialog_cancel logging through AppBaseHolder.logEvent instead of EventLogger, so AppBaseHolder has to expose that method. That still needs a check. The old packages should probably be checked for leftover references. The main check is that the module compiles with no duplicate TaskConfig or TaskCallback types. A test should also confirm that a TaskConfig built in DownloadManager reaches LookupTask and DownloadUrlHelper as the same type.